The main screen's WebView call does not line up with what the WebView composable expects. Arguments left as null for the extra interfaces and the error and JS dialog contents, plus the loading indicator probably sitting one slot off, mean the screen may not show the loading indicator or the library's default error and dialog UI. The main screen should load the entry page with the JS bridge, show the usual loading, error and dialog contents, and let system back step through the WebView's history before leaving.

Right now RouteScreensKt calls WebViewContentKt.WebView with null where the extra-interfaces argument goes, a null just before loadingIndicator, and three nulls after it, ahead of eventChannel and imageSaver. Counting positions against the parameters, loadingIndicator probably lands in the slot after the one the composable uses for it. The null placeholders also leave it unclear which defaults the callee really picks up. I'd rather pass the library's own values explicitly: X6.u_2.x for "no extra interfaces", and WebViewContentKt.defaultError, defaultJsAlert, defaultJsConfirm and defaultJsPrompt for the content slots, with loadingIndicator moved one position earlier. A comment at the call will say these stand for the library defaults.

The composer bit masks and the trailing 1698976 stay as they are. Whether those still mark the right parameters as defaulted now that real values are passed needs a check against the WebView signature. A Robolectric test should drive MainActivity end to end. It should check that the entry URL is loaded and that AppBridgeNative is a WebViewJsBridge. After start and finish, the state should be loaded with RoutePolicy.DEFAULT content and no reload. The first back press should go back in the WebView, and a back press at the first page should finish the activity.